Going back in the browser view only works with the up and down keys. The phone's Back key and the right soft key do nothing there, though users expect them to step back through the tab's history. Going back to a history entry has two more faults. The restored page is drawn at the wrong place, even though its scroll offset is set. A page that was dropped to save memory shows up blank instead of loading again. The 4/6 hint and the 52/54 commands should depend on whether the view is zoomed, not on a settings switch. The view must also keep working with the renamed APIs of the canvas, cursor, tooltip and network classes.

Today `onKey` steps back in the current tab only for `KEY_UP` and `KEY_DOWN`. If there is history it calls `state.navigate(-1)`. If not, it shows `strings[122]` when the other tab has items, and otherwise opens page type 0. A page whose `isMessageUrl()` is true swallows the key. `KEY_BACK` and `KEY_SOFT_RIGHT` are left to the parent's handler, so they never reach this back logic. I will add both to the same condition so they follow the same three-way fallback. Up and down stay in that condition. The canvas now dispatches through `handleKey`, and `KEY_SELECT` is now `KEY_FIRE`, so I rename the override, the constant and the super call to match.

The zoom gating is the second problem. `getTitle` and the 52/54 branch of `onCommand` both test `super.canvas.settings.isEnabled()`. The docstring says the two must agree. I want the 4/6 line shown, and 52/54 honoured, only at 1:1 zoom. So both move to `super.canvas.skin.isZoomed()`, and the fire-key redraw branch in `handleKey` moves too. I change all three places together. If only one moved, the title would advertise a command that `onCommand` then ignores. Reading the setting in one place and the zoom in another is not an option, because the whole point is that the two stay in step.

The history restore has two separate faults. When an entry still has its page, the code calls `setPage` and `setOffset` but leaves the skin's drawing origin where it was. The content is scrolled logically but rendered at the old origin. `CursorController.scrollTo` already pairs `setOffset(offX, offY)` with `getSkin().setOrigin(-offX, -offY)`. I follow the same convention here and pass `-entry.scrollX, -entry.scrollY`. When the entry's page is null, it was freed for memory, and right now we just show nothing. I will build a `ServerRequest` of kind 0 and send the entry's `url` again. I set its `version` to `activeTab` so the answer lands in the tab the user is looking at. Leaving `version` at its default of -1 would also target the active tab. But it is the active tab at reply time, and the user may switch tabs before the reply comes back.

Several renames come along in this file. Tooltip callbacks are now typed `ChoiceListener`, so every `(CallbackTask) null` cast becomes `(ChoiceListener) null`. The cursor's toggle for command 51 is now `isItemSelection_flag` instead of `fastMode`. The network controller exposes `busy` instead of `active`. The tab list's `addPage` becomes `update`, and I adjust the comment saying that `pageIndex` must be set first. All of these track changes in other classes. I should check that `update` keeps `addPage`'s semantics for an already-present page, since `onMessage` calls it on every message.

For edge cases, a message-URL page must still swallow the back keys rather than navigate away. With no history in either tab, a back press opens page type 0 just as up does now. For the freed-page case, `super.setPage` receives null, so until the reply arrives the view shows an empty page. That seems acceptable, but whatever renders the view should tolerate it. A null or empty `entry.url` would send a useless request, so I should check whether entries can be stored without an address.

Tests should press Back and the right soft key in three situations: with history in the current tab, with history only in the other tab, and with neither. Each should give navigation, the `strings[122]` tooltip, or page type 0 respectively, and a message-URL page should consume the key. While zoomed, the title should lack the 4/6 line, commands 52 and 54 should return true without moving, and fire should schedule redraw 1. At 1:1 the title should have the 4/6 line and fire should fall through to the parent. Restoring an entry with a page should set the skin origin to the negated scroll. Restoring a freed entry should issue one kind-0 request for the entry's url, tagged with the active tab.